On the SolvoTo diagnostic screen, the refresh action pops the back stack through an unclear helper, `dk.e0_2.y`, and not through the standard navigation API. The wanted result is that this callback looks up the activity's NavController the standard way. Popping should still happen only when the emitted value is true, so behaviour stays the same and the code is easier to follow.

SolvoToRefreshAction is a Function1 lambda that holds a SolvoToActivity. When it is invoked with a Boolean, it checks the value for null and does something only if the value is true. In that case it asks `dk.e0_2.y(activity)` for a NavController and calls popBackStack. When the value is false it returns Unit and does nothing. The helper's name says nothing about what it does. Other places use the same helper in the same position: NetworkGatewaySettingActivity, DiagActivity and RegisterMainActivity. In those places I am switching to `Navigation.findNavController(activity, R.id.nav_host_fragment)`, so this file should use that call too.

I will import androidx.navigation.Navigation and the app's R class, then pass `R.id.nav_host_fragment`. That assumes SolvoToActivity's layout hosts its NavHostFragment under that id. I still need to check this in its layout, because findNavController throws if the view is missing or has no controller. The true/false guard stays as it is. A test should check two things: a true value pops the back stack exactly once, and a false value leaves the navigation state unchanged.